A modify order (action "M") that names a new access number for an existing product instance does not put that number on the instance's link chain. The new number should join the chain held in asn_link_route and be marked occupied in code_res. Without this, number changes on live instances are not recorded against the instance's route.

modifyCodeRes30 follows the same flow as modifyCodeRes, but on asn_link and asn_link_route. It finds the chain by joining the instance's dis_seq to asn_link through route_id = link_id. Its select reads from srv_inst, and so does its comment. The instance rows live in srv_instance, which the other tests seed directly. So the lookup probably finds no link, or fails outright, and the new number never reaches the chain. The narrow fix is to point the select and the javadoc at srv_instance and leave the rest of the flow alone. I could add a view or alias called srv_inst instead, but that would only hide a wrong table name in the query. Other queries in this class may also still name srv_inst, and they need a look.

The test should cover the whole path. It seeds an idle number 930602 in code_res with opr_state_id 170001. It seeds an srv_instance whose dis_seq is 930601 and whose route is L930601, plus an asn_link with mnt_state_id 160006 (in use). The link has a single route row carrying 930601. Next it parses an "M" order, swaps the AccNbrId for 930602, sets inst_id I930601 on the resInfo, and calls codeResInitVO. It then asserts that exactly one asn_link_route row on L930601 now carries 930602, and that the matching code_res row has opr_state_id 170002.